Code across crmcore reaches the app dependency container and core dependency through getter-style function calls such as getAppDependencies(). Callers should read these as properties from com.zoho.crmcore.base.sdk instead, so every call site is consistent and idiomatic Kotlin.

AnalyticsPreference builds per-account preference keys in getKeyWithOrgSuffix. It calls getAppDependencies().coreDependency.getPreferenceKeySuffix(account) and appends the result to the base key with addSuffix. Functionally this is fine. What needs to change is the access style: the SDK base package is moving to property access, with appDependencies and coreDependency. Once the function-style getters stop being used, this file needs its import and its call updated along with every other caller. I keep the behaviour exactly as it is. The account passed in still selects the suffix, so each account still keeps separate values under one base key.

The same rename has to reach every file that imports getAppDependencies or getCoreDependency. That includes CustomViewsPreference, the signals utilities, LRExecutor, SettingsUtil and RecordActionsRepository, and probably files beyond those, which I still need to search for. Nothing here adds new logic. A compile across all modules is the real check. An existing key-suffix test, if there is one, should still show that two accounts produce different keys.